The timetable screen's parsing code is harder to read than it should be. The scraped cells are held in a variable called `item`, though it holds a whole list of cells. There is also a redundant null assignment before the parser is recreated. Clean these up, keeping behaviour exactly the same.

When data is about to change, the reload path in TimeTable cancels the running `timeTableParser`. It sets the field to null and then immediately assigns a new `TimeTableParser`. The null assignment does nothing, because the next statement overwrites the field anyway, so I'm dropping it. I'm keeping the cancel-then-recreate flow as it is, since an AsyncTask can't be executed twice.

In the background parse, `doc.select(tag)` returns every matching cell, and the loop walks them four at a time to build each `TimeTableRow`. Calling that collection `item` suggests a single element, so I'm renaming it to `cells`. That matches the existing comment about each row spanning four cells. The loop bounds, the " - " join of cells i and i+1, and the IOException handling all stay the same. If the cell count isn't a multiple of four, the trailing partial row behaves as it does now. I'm not addressing that in this tidy-up. The Prices activity gets the same kind of cleanup. No new test is needed. Any existing parsing test should still produce identical rows.